Resources leak in the Spark property sections. Each time the SQL editor is built, a new form toolkit is created for the parent's display, and nothing ever releases it, so toolkits and their colours pile up for the life of the workbench. Likewise, the parameter value column builds a fresh read-only combo cell editor every time a cell is edited, and the old ones are never cleaned up. Opening, closing and editing these sections repeatedly should not steadily consume SWT resources. Behaviour for the user must stay the same.

Right now createSQLEditor makes a new FormToolkit from parent.getDisplay() on every call. It wraps it through XPDUtil.getXPDFormToolkit and hands it to EditableODataURI. The toolkit is never disposed, yet a FormToolkit owns colours that must be released. In ParameterValueCellEditingSupport, getCellEditor builds a new ComboBoxViewerCellEditor on the viewer's table for every element that gets edited. Each one creates a combo control under the table, and none are disposed, so the controls pile up.

For the toolkit, the natural lifetime is the parent composite, since the editor widgets live there. I'll add a dispose listener on parent that calls formToolkit.dispose(), and make the local final so the anonymous listener can capture it. Disposing the toolkit any earlier is wrong, because the XPD wrapper and EditableODataURI may still use it while the widgets exist. I'd rather not hoist the toolkit to a field shared across calls. The method is public, may be called with different parents, and the comment says the toolkit is created per call. Tying each toolkit to its own parent keeps that contract.

For the cell editor, the combo's content is the same for every row: the SPARK_DATASOURCES entries through an ArrayContentProvider, read-only. So one editor per editing-support instance is enough. I'll store it in a field and create it lazily on the first getCellEditor call, then return the same one afterwards. JFace cell editors are meant to be reused across elements, because the value is pushed in through setValue on each activation, so per-row state isn't lost. One edge case is that the table may be disposed and the editing support reused later. That seems unlikely, since the support is built per viewer.

A test should check that disposing the parent composite also disposes the toolkit, and that repeated getCellEditor calls return the same instance with the data-source input still set.